The binding for the web-view bottom sheet finds its child views through om.L, a helper in the unnamed package whose name says nothing about what it does. The lookups should go through the standard view-binding helper, as in the other binding classes, so the code is readable. Behaviour must not change.

Today BottomSheetWebviewBinding.bind checks three children in order: divider, title as a TextView, and webView as an ObservableWebView. It calls om.L(id, view) for each and sets i to the id before each check, so the exception names the first missing child. The only problem is that om.L is an unclear helper. I'm replacing it with ViewBindings.findChildViewById(view, id), which does a child lookup by id. Note that the argument order is reversed. The other binding classes move to the same helper, so this one should too, rather than keeping om for just this file.

Order matters. The assignments to i, the nesting and the return of new BottomSheetWebviewBinding(layout) all stay as they are. The import of unnamed.om is replaced, and I should check whether anything else still uses om. A test should inflate the layout without title and check that the exception names R.id.title. It should also check that a complete layout binds.